The fragments and view models post bare numbers such as 10, 19, 5 and 21 as system message codes. It is hard to tell what each one means or to check that callers agree. The codes should be readable by name everywhere, and the values the message display receives must not change.

In ChangePasswordFragment, the coroutine reads the token from the database. If the token is null it posts 10 to systemMessageCode along with the error, logged-out and not-loading flags. On success it posts 19. LoginFragment uses the same 10 for its failure case, so anyone reading either file has to know the mapping by memory. The same pattern appears in the register, logout, delete-account and donate fragments and in DeleteAccountViewModel. I want one shared Constants object imported from com.example.tagribifirst.Constants so every call site names its code, for example CANNOT_LOGIN_CODE and SUCCESSFUL_PASSWORD_CHANGE. I am not switching to an enum, because the observers probably still consume plain integers.

The main risk is a silent value change. Each constant must equal the literal it replaces: CANNOT_LOGIN_CODE is 10 and SUCCESSFUL_PASSWORD_CHANGE is 19. Only the code argument changes. The order of the other postValue calls stays as it is. A test should assert the constant values and check that the failure and success paths still post the expected codes.